When a student's compiled fascicoli are loaded, two strumenti that share the same materia and tipo can come back split into several alternating entries, with one strumento appearing more than once. Each strumento should come back as one entry holding all of its items, so per-student results are listed and scored correctly.

The query orders rows by MATERIA.NOME, then STRUMENTO.TIPO, then ITEM.POSIZIONE. The loop that reads the rows opens a new Strumento group whenever FASCICOLO.STRUMENTO differs from the previous row's value in prova. When two strumenti have the same materia and tipo, their items are sorted together by posizione and can interleave. Each switch then opens a new group, so a strumento that comes back after another one gets a second entry. The fix is to add FASCICOLO.STRUMENTO to the ORDER BY, between STRUMENTO.TIPO and ITEM.POSIZIONE. That keeps each strumento's rows together and still orders its items by position. I could instead have the loop look up existing groups in a map. But the single-pass "new group on change" design is already built around sorted input, so fixing the sort is smaller and keeps group order predictable.

Items from different FASCICOLO values within one strumento still share a group, and I update the comment in the loop to say why the rows now come together. The same query text also appears in AbstractLocalDao and needs the same ORDER BY. For a test, I add a second strumento of the same materia whose item positions interleave with an existing one. Then I assert the exact sequence of strumento ids that getFascicoliByAlunnoValutato returns, with each id appearing once.